Each request that ExchangeTask sends opens a new HTTP client and a reader over the response body. Neither is released once the response is read or when an error occurs. Over many exchanges this leaks connections and streams, which can exhaust the device's resources. The task should clean up its client and reader after every request, whether the request succeeds or fails.

Right now sendRequest creates a DefaultHttpClient and, after execute returns, wraps the entity content in a BufferedReader. Both are local variables inside the try block. The reader is read into a StringBuffer, and nothing ever closes the reader or shuts down the client's connection manager. When an exception is thrown, the catch block only builds a log message, so the same resources are abandoned on that path too. Because a fresh client is made per request, every exchange leaves a connection manager alive behind it.

I'll move the declarations of httpclient and reader above the try so they can be seen later, initialised to null, and add a finally block. That block closes the reader and shuts down the client's connection manager, each only if it was actually created. That covers a failure in the constructor, in execute, or before the reader exists. Closing the reader can throw IOException. I swallow that, because the response has already been handled and a close failure shouldn't replace the result or the logged error. That needs the IOException import.

Closing the reader has to come before the shutdown, since the reader's stream belongs to the client's connection. Sharing one client across requests might be better later, but this change keeps the per-request design.

A test should check that shutdown happens both after a successful response and after execute throws.